The client has no way to ask the relay it is connected to for an upgrade. Its only comparable option discards the saved relay and starts over at the first one, losing the chosen server. It should instead ask the current relay over the existing connection.

Today the client offers resetRelay, which points relayHost back to the first relay with relayPort 2001 and removes relay_server and relay_port from the shared preferences. Callers that need a different outcome from the relay can only throw away the relay chosen on the last connection and reconnect from the start. What is missing is a way to send the upgrade request message to the relay already connected. I add a public method that enqueues a single byte, MessageType.C2S_UPGRADE_REQUEST.code, on the current connection, using the same enqueue path as other outgoing frames instead of building a separate send route.

With this in place resetRelay has no remaining purpose, so I delete it. The neighbouring method just above it, which also sets relayPort to 2001 and clears the same preferences, stays as it is. Every caller of resetRelay probably has to move to the new request, and I still need to confirm that MessageType defines the C2S_UPGRADE_REQUEST code. When connection is null the request is simply dropped with no error and no retry, which callers must tolerate. A test should check two things. With a live connection, exactly one byte carrying that code is enqueued. With no connection, the call does nothing and does not throw.